The folder list screen reacts to image changes on the wrong thread. The debounced reload runs its callback off the main thread and touches the list adapter there. The subscription also outlives the screen after it is destroyed. A reload that finishes before the first load has built the adapter crashes on a null adapter. The screen should reload safely on the main thread, stop listening once it is gone, and still show the folders when the first load failed.

In onCreate, FolderActivity subscribes to ImageMonitor.listen() with a 3-second debounce and calls subscribe directly. The debounce emits on a background scheduler, so needReload and reLoadData, which ends in adapter updates, run off the main thread. Nothing unsubscribes, so a destroyed activity keeps receiving callbacks. The old comment on reSetData admits that it needs the adapter from setData, so a reload that arrives before the first load has set the adapter hits a null.

PickImgActivity already uses observeOn(AndroidSchedulers.mainThread()). Now it also registers through BaseActivity's connect, which probably releases the subscription on destroy. I'll do the same here so both screens behave alike, rather than keep a Subscription field and unsubscribe by hand. For reSetData, I'll make a null adapter fall back to setData instead of dropping the data, because a failed first load should not leave the list empty forever. A test should check that a reload after a failed first load shows the buckets, and that no callback fires after destroy.